getFaceRect returns face coordinates divided by the in_w and in_h arguments. When the decoded bitmap's size differs from those values, the normalized rectangle is wrong. The returned left, top, right and bottom fractions should be relative to the image actually analyzed, so callers get correct positions.

Right now getFaceRect detects a face on a decoded bitmap and divides face.rect's left and right by in_w, and top and bottom by in_h. The rect is in the bitmap's pixel space. If the caller's in_w and in_h don't match the bitmap's real dimensions, the fractions are off. That happens, for example, when decoding scales or subsamples the image, or when the caller passes a target size rather than the source size. The fix is to normalize by bitmap.getWidth() and bitmap.getHeight(), which is the space the detector actually reported in.

I'll also update the doc comment so it says the division is by the decoded bitmap's dimensions. in_w and in_h stay in the signature because they are probably still used for decoding or for the detector setup, and callers rely on that signature. The empty-array result when no face is found doesn't change.

A test should decode an image at a size different from the in_w and in_h it passes in, then check that all four values come out relative to the bitmap's size.